Every request built on ApiMessage stores its event code through setRetryCount and reads it back with getRetryCount, including in MovaRegActivity. The name says it is a retry counter, but the value is really the code that picks the URL path and routes the reply. Callers should say what they mean, and a reader should not mistake it for retry logic.

In MovaRegActivity, both request paths pick a serviceUrlIndex from EventCode, for example ChangePersonalNo or ReservatonPersonalNo. They pass it to msg.setRetryCount and then build the URL with EventCode.getTextByCode(msg.getRetryCount()). The stored value is an event code, not a count, so the accessor name misleads anyone reading these call sites or the handler that probably keys on the same value. Comments in PolicyActivity and FaqActivity already say the event code is "stored with" or "stored through" setRetryCount, which shows the naming has become a workaround.

I'll switch these call sites to setEventCode and getEventCode. The field itself stays as is, so the code that decides the URL and the reply's msg.what is still the same value. The same swap applies in every activity that builds an ApiMessage, in TestBackend.post, and in the comments that mention setRetryCount. ApiMessage has to provide the accessors.

I still need to check whether anything uses the retry count for real retries. If it does, keeping the old name there would hide a conflict. A test should confirm that a posted message gets the URL path and the reply code of the event it was given.